The game screen's setup code is hard to follow. A public field and a local variable share the name `ballImage`, but neither is a ball. The field holds the "tap screen" prompt image that `pause()` re-adds and `render()` removes. The local is reused for the pause and clock icons. A comment is needed just to explain which is which. Other names are also vague, such as `magicString` and `magicString2` in the save-data lookup, and a stray `-0` appears in the debug velocity. Please give these clear names without changing behaviour, so the pause/resume flow is easy to read and maintain.

Right now the constructor declares a local `Image ballImage` that shadows the public field of the same name. The local first gets the pause texture, sized 20 by 20 at (420, 319.5) with `pauseListener`. It is then reassigned to the clock texture, sized 17 by 17 at (270, 321.5). Further down, `this.ballImage` is set to the tap-screen texture, sized from a local `ballSize` of 71 by 85, and centred with `240 - getWidth()/2`. In `pause()`, when the status is `GAME_RUNNING`, the field is re-added alongside `tapHintLabel`. In `render()` it is removed again when the game switches to `GAME_RUNNING`. The code behaves correctly. It just depends on the reader noticing `this.` and on a comment explaining the shadowing.

The cause is naming, not logic. I will rename the field to `tapScreenImage`, since that is the texture it holds. I will rename the local to `iconImage` and trim the comment so it only says the local is reused for the two icons. Once the names differ, the `this.` qualifiers are no longer needed. The `ballSize` variable exists only to feed the width, so I will inline 71 next to 85 in `setSize`. The existing comment already documents the 204.5 centring, so no meaning is lost. I considered keeping the shadowing and adding more comments, but that keeps the trap in place for the next edit. I also considered making the icons fields, but nothing outside the constructor touches them, so a local is still right.

In the level-complete branch, `magicString` and `magicString2` build the suffix for the `max_unlocked` save key. The first is "_double" for `LevelMode.DOUBLE`, otherwise empty. The second is "_multi" for `MULTI`, otherwise the first value. I will call them `doubleSuffix` and `modeSuffix`. The key strings stay identical, so the saved progress lookup, with its default of 8, does not move. The skip offer condition also stays as it is: an extra level exists, the player is on the highest unlocked level, and losses are a multiple of three. In the debug DOWN key handler, `setBallVelocity(-0, -3)` becomes `(0, -3)`. As an integer literal, `-0` equals `0`, so nothing changes there.

The main edge to watch is that the field is public. Other classes might read or write `ballImage` on this screen, and that still needs a look across the project before I rename it. Any such use must move to `tapScreenImage` in the same change, or the build breaks. Within this file, the field is used in the constructor, `pause()` and `render()`, and all three must switch together. If one were missed, the compiler would flag it, because no field or local named `ballImage` remains. That holds in the constructor too, since the local is renamed as well.

The same tidy-up makes sense in sibling screens: vague names like `endlessButton`, `yesButton` used for every settings button, `style2` and `style3`, and a constructor parameter named `levelMode` that is really `modeSelect`. Those are separate files, and each needs the same kind of care, with no behaviour change.

For testing, there is little new logic to pin down. A useful check is that, after construction, the tap-screen image is on stage with size 71 by 85 at x 204.5. It should be re-added by `pause()` while running and gone after the first tap starts the game. The `max_unlocked` key should still resolve to "", "_double" or "_multi" according to `GameConfig.levelMode`.